The recharge screen no longer builds. The shared ActionDialog builder and instance methods have been renamed, and the recharge API's request method has been renamed too, so this activity still calls names that no longer exist. The same renames are being applied to other screens and services. The recharge screen should compile against the current dialog and API names and behave exactly as before. The "not real-name verified" and "no bank card bound" prompts should show the same text and buttons, and each button should do what it does today. The recharge request should send the same parameters.

RechargeActivity builds two ActionDialogs. One is in showRealNameDialog. The other is the bank-card prompt shown when safeCenter is non-null. Both use the builder calls setCancelText, setConfirmText, setContentText, setTitleText and setLayout. The real-name dialog is cached in a field and shown again with showDialog on later calls. Both listeners close the dialog with dismissDialog. submitRecharge calls rechargeApi.recharge. All of these names have been renamed in the shared dialog class and the API interface, so this file is now out of step with them. Other call sites across the project, such as the evaluation, Baofu pay and crowd-funding screens, are being moved to the new names in the same way.

The fix is to rename each call in place, with no rewrite of the dialogs. The cancel text goes on R.id.cancel through setSecondButton, and that button's clicks reach onSecondClick, which finishes the activity. The confirm text goes on R.id.confirm through setFirstButton, and its clicks reach onFirstClick, which routes to IdentityCardFragment or BankCartFragment. The content text moves to setSubtitle, the title to setTitle, and the layout to setLayoutId, with view_dialog kept. The first/second pairing matches the listener's onFirstClick/onSecondClick, so the cancel path still reaches finish() and the confirm path still reaches the ARouter navigation. In submitRecharge, only the method name changes to createRecharge. The arguments stay the same: the trimmed amount, selectedPayCode, null, platform, null and appVersion.

I still need to look at the renamed ActionDialog before trusting this. If dismiss is now an override of a platform dismiss, it probably does the same cleanup as dismissDialog did, but I have to confirm that. I also need to confirm that showAgain re-shows the cached dialog rather than building a new one. Otherwise, the real-name dialog could stack or lose the listener that showRealNameDialog sets again on each call. I also need to confirm that setCancelable(true) still exists under that name. The rest of the bank-card routing extras, such as name from safeCenter, are untouched by this work.

A build of the module is the first check. Beyond that, a test should cover the following. The real-name prompt shows "检测到您未实名认证" with "去实名" and the cancel string. Cancel dismisses the dialog and finishes the activity, and confirm dismisses it and navigates with IS_DESTORY true. A second call shows the cached dialog again. The bank-card prompt behaves the same way, with "去绑定". The recharge call still receives the same arguments in the same order.